The themed-icon task for the widget picker and the widget detail panel declares its item as an AppInfo, yet those callers hand it an activity-info wrapper, not a launcher app item. The casts inside the task and the constructor's declared type disagree with what callers actually pass, so the widget entries cannot be built or loaded cleanly. The task should accept either kind of item, a launcher app item for the home variants and an activity-info wrapper for the widget variants. Each variant should still produce its themed icon as before.

Today ThemedSessionTask stores its item in a field typed AppInfo and takes an AppInfo in its constructor. The icon builder casts that field per variant. Variants 0 and 1 cast it to LauncherAppItem. Variant 2, and the fall-through path that expects a WidgetSourcePanel source, cast it to LauncherInfoWrapper. Meanwhile WidgetPickerAdapter and WidgetSourcePanel are moving to ActivityInfoWrapper for their entries, and the picker's cache key is moving from getLabel to getKey. So the declared type no longer covers everything callers pass, and the widget casts name the wrong class.

The variants already carry mixed item types. The simplest honest typing is to widen the field and the constructor parameter to Object and let each branch cast to what it expects. I'll document on the field which variants take which kind. I could introduce a shared interface or split the task into two classes. But the source object is already an untyped Object cast per variant, so treating the item the same way keeps the class consistent. I'll switch the variant 2 and fall-through casts to ActivityInfoWrapper. The cases for variants 0 and 1 stay as they are. One edge case is that any variant above 2 lands in the WidgetSourcePanel branch, so a wrong pairing of variant and item now fails at runtime with a ClassCastException instead of at compile time. The other constructor, the one that takes a tag, still needs a look to confirm what it stores.

A test should build the task with each variant and its matching source and item. It should check that the icon request goes through with the "retro-" tag prefix for variant 1 and the plain tag elsewhere. It should also cover the widget picker path using the getKey-based key.